The transaction result listener refers to the networking library through unclear one-letter names: interface `x` and callback `a`. Its purpose is hard to see, and it no longer matches the other request listeners, which now use Volley's named `Response.Listener` API. It should use the same readable types so everything builds consistently.

TransactionResultListener implements `x<CommerceTransactionResult>` and overrides a method `a`. That method logs the success flag and the result JSON, and it calls `fragment.listener.onFailure(result)` when `isSuccess()` is false. The names say nothing about the role. The other listeners (DeviceRefreshListener, AssetDownloadListener, PayloadRequestListener) are moving to `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`, and FileDownloadRequest now extends `Request`. If this class stays on the old type, it will no longer fit the request constructors that expect `Response.Listener`.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<CommerceTransactionResult>`, and rename the override to `onResponse`. The body stays as it is. The class handles only the success callback, so I won't add an error listener here. Keeping `@Override` means the compiler flags any mismatch in the callback name. I still need to check where BraintreeCommerceTransactionFragment builds the request, because it must now accept this type. A test should confirm that a delivered result reaches `onResponse` and that an unsuccessful result is forwarded to `onFailure`.